The reader callback handler no longer matches the BLE engagement manager it calls into, so it does not compile. Its callbacks still touch the manager's state through direct field access and an emit-style call. It treats the connection callback's value as a log level, and it launches the chunked send through an in-house delay/launch helper. The manager now exposes its state as LiveData with Kotlin properties, and its connection status is a ConnectionState. The handler needs to line up with that so auth results, connection changes and outgoing data reach the manager and screens as before.

This handler is a Function1 that switches on `kind`. Case 0 forwards a ReaderAuthResult to the manager's state mediator. Case 1 maps a status value to a branch and does one of four things: it pushes AuthenticatorInfo2 into the engagement state, pushes the deregistered result, pushes DismissClickListener, or pushes DefinitionClient. It skips DefinitionClient when the engagement state is already FetchTimestampContinuation or the deregistered result. The last case launches SendDataInChunks on the environment's dispatcher and does not wait for it. Today cases 0 and 1 reach for `manager.stateMediator` and `manager.engagementState` as fields and call `emit`. It casts the status to `LogLevel`. It uses `Delay.launch$default`, `Delay.scopeFor` and `ListsKt.listOf`. None of these match the manager any more. The manager now declares `stateMediator` as a MediatorLiveData and `engagementState` as a MutableLiveData<ReaderAuthResult>, both public Kotlin properties. Its device status is a MutableLiveData of ConnectionState.

From Java the properties are reached through `getStateMediator()` and `getEngagementState()`. LiveData is set with `postValue`, not an emit. I use `postValue` rather than `setValue` because these callbacks probably arrive on BLE binder threads, not the main thread. The status cast becomes `ConnectionState`, which is the type the manager's `deviceStatus` now holds. The list check moves to the standard `CollectionsKt.listOf`. `Function1` comes from `kotlin.jvm.functions`.

For the send, I use kotlinx `BuildersKt.launch$default` on `CoroutineScopeKt.CoroutineScope(ReaderEnvironment.dispatcher)`. That keeps the fire-and-forget behaviour the comment describes, so the callback still returns before data goes out. That launch$default takes context, start, block, mask and marker, so the mask stays 3 and a trailing null is needed. I keep a fresh scope per send, as before, rather than tying it to a manager scope. Changing cancellation semantics is outside this fix.

A null status still maps to branch -1, and that path falls through to returning unit. The branch mapping over ConnectionState ordinals lives in the part of the method I'm not touching. It probably needs a check that it is keyed on the right enum. The view model and other callers are moving to the same getters in step with this. A test should pin down a few things. Each kind posts the expected value to the mediator or engagement state. DefinitionClient is suppressed when the engagement state is FetchTimestampContinuation or deregistered. The send case returns immediately and still reaches SendDataInChunks.